The customer service screen and several shared helpers are hard to read because of vague names. Locals are called things like textView, str, obj or work_time_message, and the view-model stream behind the service phone number is called message, which suggests chat text rather than a phone number. Rename these so each name says what it holds, without changing behaviour. Future edits to the work-time banner and the phone display should not need guesswork.

Today initViews sets the question adapter and looks up tv_work_time into a local named textView. It reads AppSwitch from KvStore under the class name and takes getWork_time_message() into a snake_case local. If that is null it falls back to the default "周一至周日8:30~20:30（节假日除外）", then sets the text with the "工作时间：" prefix. onViewsReady observes questions into updateQuestionList and observes a stream called message into updatePhoneNumber. That second name is the real problem: a reader has to follow updatePhoneNumber to learn that "message" carries the service phone number.

I'll rename the locals to workTimeView and workTimeMessage. I'll also observe the view model's phone stream under the name servicePhone, so the view model field gets that name too. Every other reader or writer of the old message field probably needs the same update, and I still need to check the view model and the loading code behind phoneModel for that. I prefer a rename over a comment at the observe call, because the misleading name would otherwise spread to every new caller. The null fallback, the AppSwitch lookup and the prefix stay exactly as they are, so the shown text must not change. The same cleanup covers the helper parameters in AppUtils, including priceSizeInDroid becoming priceSizeInDip, and the binder and action locals. A test should check three things: the work-time text with and without a stored AppSwitch, and that a value posted to the phone stream still reaches updatePhoneNumber.